When a user switches away from the sale-car tab and comes back, the fragment's view is rebuilt, but the car list does not appear and does not respond. The first automatic load is also done as a "next page" load when it should be a fresh load of page 1. Returning to the tab should show the rows already loaded and keep pull-down working. The initial load should always fetch page 1, as the other car-list tabs are meant to do.

In onCreateView, `pullDownView` is looked up and `initListView()` runs only when `pullDownView` is null, which happens only the first time. When the fragment's view is inflated again, the field still points at the old view's widget. The new layout's list is never found, never configured and never given an adapter, so the tab shows an empty, dead list. The fix is to look up `pullDownView` and call `initListView()` on every inflation. After that, if `mTcSaleCarAdapters` already exists, I hand it to `listView` so the rows already held show at once without another request. I reuse the existing adapter rather than reload, because reloading would throw away pages the user has already scrolled through.

The handler's LOAD_DATA branch calls `loadData(false)`. That means a non-refresh load of the next page, which gives page 1 only while the page index is still zero. I'll switch it to `loadData(true)` so the load after SHOW_PROGRESS always fetches page 1. I'll update the comment to match, and apply the same fixes in the sibling seek/sale fragments. A test should recreate the view and check that the new list has the old adapter, then check that LOAD_DATA requests page 1.